MultiFunction, the arity-dispatched mapper used by the image editor, implements a project-local Mapper interface. It cannot be handed to RxJava operators as a function without an adapter. Its null checks on combiner results go through a helper on the ads manager, and the FileMatcher import points at a package that no longer fits the layout. Nearby classes are moving to RxJava's function types. MultiFunction should plug straight into RxJava as a standard function, keep the same per-arity behaviour and error messages, and stop depending on the ads code.

Right now MultiFunction implements Mapper. Its apply switches on arity, and invokeWithArray checks the argument count before it uses the target. For arity 3 it casts the target to Combiner and calls combine with two arguments. For arity 14 it casts the CombineOperator's combiner to Mapper. For arities 14 and 15 it null-checks the combined value with AdManager.checkNotNull and the message "The combiner returned a null value". The shape is already RxJava's, with zipper and combiner applied to an Object array. Only the interface and helpers are local, so an Observable pipeline can't take this object directly.

I'll make the class implement io.reactivex.functions.Function instead of wrapping it in an adapter. An adapter would leave two parallel function hierarchies in the project, and the other classes in this batch are swapping to BiConsumer and Function the same way. The arity-14 combiner cast becomes Function. The null checks move to ObjectHelper.requireNonNull with the same message, so the ads import goes away entirely. ObjectHelper sits in RxJava's internal package. I accept that because it is the library's own check and matches what the operators around it expect. The arity-3 target becomes he.c_2, called through i. That name is unclear, and whoever builds a MultiFunction with arity 3 probably needs a look to confirm it passes that type now. FileMatcher moves to app.files.

Function.apply declares throws Exception, so apply can declare it too. invokeWithArray calls targets that may throw, so it gets the same clause. Any direct caller of either method now has to handle or rethrow a checked exception. I still need to go through those call sites. Callers inside RxJava operators already cope.

Tests should cover a few things. For arities 14 and 15, a combiner that returns null must fail with the message "The combiner returned a null value". The exception type is probably NullPointerException now, so I'll assert that and check whether the old helper threw the same type. For arity 3 with the wrong array length, invokeWithArray must still throw IllegalArgumentException with "Array of size 2 expected but got" plus the length, before touching the target. A correct call should return the two-argument result. Finally, a test should pass a MultiFunction straight to Observable.map and check the mapped value.